The full-screen export tools screen has several reliability problems. The repeating tip ticker keeps posting after the activity is destroyed, and the tip handler can crash if the tips are not loaded yet. The progress bar is updated at the wrong scale. Sharing to YouTube, Line and WhatsApp passes a bare path with no file scheme, and Line sharing crashes when no resolve info is supplied. The space estimate is wrong when no end time is set. Reverse temp files are not placed correctly. The YouTube URI lookup leaks its cursor. All of these should behave correctly.

The tip rotation begins in startContextTicker. It posts an anonymous Runnable to eventHandler, and that Runnable sends message 1000 and then re-posts itself every 5000 ms. No reference to it is kept, so onDestroy cannot cancel it, and the handler goes on firing against a dead activity. I will keep the Runnable in a field, post that field, and call eventHandler.removeCallbacks on it in onDestroy next to screenMonitor.unregister(). The case 1000 handler reads contextTexts.length without a null check. If a tick arrives before the tips are populated, that is a NullPointerException, so the handler should break early when contextTexts is null.

In the FX_STATE_VIDEO_EXPORT_UPDATE_PROGRESS branch, progress1 is a percentage, since it is scaled by rate and saved as the exporting progress. It is passed to updateProgress with 1 as the second argument. That second argument is probably the scale or maximum, so 1 is inconsistent with a 0–100 value. I will pass 100. I should still check how updateProgress uses that parameter, to be sure 100 is the intended total.

The share paths for YouTube (both the resolveInfo branch and the currentMap branch), Line (channel 8) and WhatsApp (channel 9) build their URI with Uri.parse(exportPath). The existing comment says this gives a URI with no file scheme, unlike the channels that use Uri.fromFile, and receiving apps can fail to open such a path. I will switch every one of them to Uri.fromFile(new File(exportPath)) and drop the comment that describes the old behaviour. In the handler's Line branch, the ResolveInfo extra is cast and dereferenced directly, so a missing "paramResolveInfo" extra crashes the app. I will guard it and let lineActivity be null in that case. I also need to check how lineActivity is used further down the branch, so that a null value does not just move the crash.

The storage estimate computes kSize from (endTime - startTime). An endTime of 0 probably means "to the end of the clip", and then the estimate turns negative or zero. I will use duration when endTime is 0. In the reverse branch, reverseTempDir currently uses the same storage index as the output. I will take the other one, 2 when storage is 1 and 1 otherwise, so the reverse intermediate sits on the other volume. Creating the directory alone is not enough: tempFilePath also has to be set to a file inside it, named from fileName plus a formatted current time and ".mp4". Otherwise the reverse step probably writes somewhere else.

queryVideoUri declares its Cursor inside the try and never closes it, and an exception skips any cleanup. I will hoist the cursor to a local initialised to null, assign it inside the try, and close it in a finally block when it is non-null. The existing catch that shows the share error toast and logs SHARE_VIA_YOUTUBE_FAIL stays as it is.

Tests should check the following. After onDestroy, no further 1000 messages are handled. A 1000 message with contextTexts unset does nothing. The shared intents carry a URI with the file scheme. Line sharing without the extra does not throw. kSize is positive when endTime is 0 and duration is set. The reverse path lands under the alternate temp dir. The cursor is closed on both the success path and the exception path.